The search filter in SitesAdapter builds its results as a MutableList and then casts it to ArrayList before returning it. This redundant cast adds compiler noise and obscures the actual type. As part of a wider warning cleanup, the filter should return a plain ArrayList with no cast and the same matching behaviour.

In performFiltering, the empty-query branch returns mData, which is an ArrayList<SitesItemModel>. The other branch declares resultList as a MutableList<SitesItemModel>, initialises it with ArrayList(), and then casts it with "as ArrayList<SitesItemModel>" so that both branches agree on a type. The cast always succeeds because the object really is an ArrayList, but the compiler cannot know that from the declared type, and readers can't either. The simplest fix is to let resultList be inferred as an ArrayList<SitesItemModel> from the start and return it directly. That removes the cast while keeping the same runtime type.

I considered loosening the type the other way, but whatever reads filterResults.values in publishResults probably casts it back to ArrayList, so keeping ArrayList avoids touching that code. The case-insensitive matching loop stays as it is. A test should confirm that an empty query still returns the full list and that a query like "Tube" still matches "youtube".